Unit tests for the contact-information fragment, and for several similar Google Pay and money-transfer fragments, cannot reach the fragment's view model, content binding or listener. Tests in the same module should be able to inspect and drive this state directly, without reflection and without making it public.

Right now GooglePayContactInformationFragment keeps three members private. One is the activity-scoped viewModel (a GooglePushPayViewModel from activityViewModels). The others are the lateinit contentBinding for FragmentGooglePayContactInformationBinding and the nullable listener that onAttach sets up. A test that wants to check that entered values reach the view model, read the fields in the binding, or swap in a fake Listener to catch onUpdateContactInformation has no clean way in. Making these internal exposes them to test code in the same module only, and keeps them out of other modules. That is narrower than public and simpler than adding test-only accessors or an annotated getter.

I change only those three members. frameBinding and mobileNumberState stay private, and no behaviour changes. The other fragments get the same treatment, each just for the members its tests touch. Tests should check that updating the email and phone fields and pressing continue calls the listener with those values. They should also check that the error state lands on the view model and is still there when the fragment is recreated.